The welfare view models reach the welfare repository in an inconsistent, clumsy way, through an accessor call on every use. The listener and callback type arguments they pass also don't line up with the repository's updated signatures. Without a fix, the poster editor and the other welfare screens drift from the repository and may stop compiling.

Today WelfarePosterEditViewModel calls getWelfareRepository() for createTaskShareWechatCode and findLogoInfo. In the other welfare view models (detail, sign-up, upload proof, sign-up detail) the same accessor call is being replaced by a plain welfareRepository property. I'll do the same here so every view model reaches the repository one way. The property probably lives in a shared base view model, which still needs a look to confirm that AppViewModel exposes it as well as BaseViewModel. Keeping a getter call in only one class would leave two styles side by side.

The background loader passes BaseRepository.ValueListener<Bitmap?> to ImageUtil.loadBitmap. The repository is tightening its generics elsewhere, for example RequestBack<ResponseData<...>> with no outer nullable. So I'll make the listener ValueListener<Bitmap>. The override onGetResult(data: Bitmap?) already takes a nullable argument, and the data?.let guard stays, so a null bitmap still sets nothing. The loading behaviour doesn't change: the background never touches the indicator, and only the code callback hides it. A compile of the welfare module is the real check. Beyond that, a test should confirm the logo and share-code callbacks still update their LiveData.